The home screen's top slider goes stale after the home data is loaded again, for example on pull to refresh. If the server now returns a different set of offers, such as one fewer, the slider keeps showing the old ones. It may also stay hidden if it was hidden before the reload. Its automatic advancing also keeps going while the screen is stopped, and it does not restart cleanly when the user comes back. The slider should always show the latest offers, should pause while the screen is not visible and should resume when it returns.

The auto-scroll runnable is a local variable created the first time the slider is built, while sliderAdapter is still null. It is posted on sliderHandler with sliderDelay and keeps re-posting itself. Nothing keeps a reference to it, so onStop cannot cancel it and onResume cannot restart it. On later loads the only action is sliderAdapter.notifyDataSetChanged(). The adapter was probably built over the first response's getHomeSliders() list, so notifying it redraws the old data rather than the new response. That branch also never makes sliderRecyclerView visible, so an earlier path that hid the slider probably leaves it hidden.

I will promote the runnable to a sliderRunnable field. onStop removes it from sliderHandler. When sliderRunnable is null there, removeCallbacks should have nothing to remove, but I still need to confirm that. onResume re-posts it only if the runnable exists, and removes it first so a resume without a stop does not leave two posting chains. Before the first load the field is null, so the initial post stays in the setup branch. For reloads I will show the slider and set a fresh SliderAdapter over the new sliders. I am not adding a data-swap method to the adapter, because a new adapter needs no change to SliderAdapter. The layout manager, snap helper and runnable stay one-time setup, so only one runnable ever posts. I still need to check that the runnable wraps against the current slider count and not one captured at setup time. Otherwise a shorter list could make it scroll past the end.

A test should pull to refresh after the server drops one slider. It should then assert that the slider is visible with the new item count and that auto-scroll still wraps to the first item. It should also check that the slider does not advance while the activity is stopped and that it advances again after resume.